The generated base classes, such as BaseProjectHit, contain redundant casts like ((BaseProject)aProject) and ((BaseHit)v) on fields and parameters that already have those types. This clutters the code and probably raises compiler or IDE warnings. Remove the casts without changing behaviour.

In BaseProjectHit, the setProjectId and setHitId paths check whether the cached aProject or aHit still matches the new id. They cast the field to BaseProject or BaseHit before calling getProjectId() or getHitId(). The setProject and setHit setters do the same cast on their argument v. These casts are probably leftovers from generator templates written before the fields and parameters were typed precisely. Each call resolves to the same accessor, so dropping the cast does not change which method runs. I'll check that aProject and aHit are declared as Project and Hit or a subtype that exposes these getters. If they are, the casts can go.

The same pattern appears in BaseProjectOrf, BaseParameter and BaseProject, and in the copy loops over the typed lists. I'll clean those up together so the generated classes stay consistent. In BaseParameter, setParameterKey((String) null) needs a look for overloads before I drop its cast. A test should confirm three things. A mismatched id still clears the cached related object. A matching id keeps it. Setting a related object still copies its id.